The composable UI classes in app.printer.ui, such as ItemEntryForm, do null-aware equality checks through an opaque helper, n4.j_2.a. The clearest cases are the checks that decide whether a node's stored hash or key has to be rewritten. Anyone reading these call sites cannot tell what that helper means without going to look it up. I want every such equality check across these screen classes to use the standard Kotlin runtime equality function instead, so the intent is obvious at a glance. The behaviour of the screens must stay exactly the same.

In ItemEntryForm, each layout node (the outer node, the rows and the box) goes through the same sequence. The composer sets the measure policy and the locals. It then checks `composer.O_3 || !n4.j_2.a(composer.L(), Integer.valueOf(hash))` and calls `A.c_2.s(hash, composer, hash, setHash)` only when that check passes, so the hash is written for a newly created node or when the stored value differs. The comparison is routed through `n4.j_2.a`, whose name says nothing about what it does. From its use it is clearly a null-tolerant equals between the stored value and the boxed hash.

The need is readability. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard runtime helper for exactly this: it returns true when both sides are null and otherwise delegates to `equals`. Swapping it in states the intent directly. I won't replace the call with a plain `composer.L().equals(...)`, because `L()` may return null for an empty slot, and that would throw. I also won't use `==`, because the boxed Integer values would be compared by identity, which breaks outside the small-integer cache. `Intrinsics.areEqual` preserves the null-safe value comparison. Before swapping, I still need to confirm that `n4.j_2.a` really is the same null-safe equals, so the change stays behaviour-neutral. The `composer.O_3` short-circuit is left untouched, so inserting nodes behaves as before.

This file needs the new import of `kotlin.jvm.internal.Intrinsics` and five call-site replacements, for hash through hash5. The same pattern repeats in sibling classes in the package: ScanConditionSection, ReturnAndSaveBar, WarehousePickerContent, SegmentedChoiceContent and ImportScreenContent. Those get the same treatment for consistency, including WarehousePickerContent's name comparison in `isSelected`, which must keep treating a null name correctly. Once every caller is migrated, it's probably worth checking whether `n4.j_2.a` still has other users before considering it for removal.

For tests, behaviour should be pinned rather than new logic. A stored slot holding an equal Integer must skip the write. A differing value must trigger it, and so must a null slot when `O_3` is false, since null is never equal to a boxed hash. An inserting composer must always write. For the warehouse picker, when `selectedId` is null and the selected name passes the `v4.e_2.v` check, a row whose name equals the selected name is marked. A null name must not throw.